The shared utility classes in com.torviria.core.utils carry opaque names like j_2, k0_2, x_2, y_2 and z_2. At call sites nobody can tell what they do. The classes should have descriptive names and every caller should be updated, so the code reads clearly and is easier to maintain.

In PointerIconHost, applyPointerIcon imports j_2. It loops from zero while i is below j_2.t(list), and gets each element with j_2.l(list, i). For each non-null element it sets the arrow system icon on the view. The name j_2 says nothing about the class. The other callers use the same helpers for list work, such as j_2.w for sizes and j_2.e for copying lists, so ListUtils fits. Renaming the class makes the intent readable. Adding local wrappers would only hide the opaque name in one file.

The rename has to land in every importer together, or compilation breaks. That covers the search hint switcher and both hover menu controllers, which also use k0_2, x_2, y_2 and z_2, plus the remaining files. In this file I keep the method names t and l and the loop body exactly as they are, so behaviour is identical. Renaming those methods is a separate step. No new test is needed beyond a build plus the existing checks that the arrow icon is still applied.